ReportConfig exposes a number of public accessors that nothing in the production code needs. These are setters for the testEnv and altAddress switches, and getters for appVersion, apmKey, mapId, appId, fpsDirty, gpu and mobileType. They enlarge the class's public surface and suggest these values are meant to be read or toggled from outside. The class should expose only what callers actually use, and tests should keep passing.

ReportConfig is a static holder. Most fields have a setter that the reporting setup calls. Some also have a getter, and the two switches have setters that wrap setSwitch. Going by the task, the getters for appVersion, apmKey, mapId, appId, fpsDirty, gpu and mobileType, plus setTestEnv and setAltAddress, have no production callers. I still need to confirm that with a project-wide search before deleting them. The fields and their setters stay, because the SDK writes these values and some other code may read the fields directly inside the class. isTestEnv and useAltAddress stay as well, since they are the read side of the switches.

The one known consumer is PerformanceAdjusterTest, which calls isMobileType, getMapId, getAppId and getGpu to check that values propagated. I could keep those getters for tests only, but then the public API would exist purely for tests. Instead the test can read the static fields through its existing get(Class, name) reflection helper.

When mapId, appId and gpu are concatenated, the expression starts with a "" so that the Object values read plainly as string concatenation. mobileType compares with assertEquals(true, …), which works through boxing. The assertions should still require "m1o1c1a1g1" and a true mobile flag, so the test covers the same behaviour. I should also check other tests and any reflection or proguard config for the removed names.